When service discovery fails after a BLE connection, the app behaves as if discovery succeeded. It cancels the 10-second discovery timeout and looks up the write and receive characteristics on a GATT that has no services. As a result, MyApplication.isInConnection stays true, and the app treats the attempt as still in progress indefinitely. A failed discovery should instead let the timeout fire, so the connection attempt ends and the user can try again.

Today the connected branch of onConnectionStateChange calls discoverServices and posts mRunnable on mHandler with a 10000 ms delay. According to the comment there, mRunnable clears isInConnection. onServicesDiscovered then removes that callback without checking status, and it fills MyApplication.send_characteristic_2A6B, send_characteristic_2A6C and receive_characteristic_2A6D through getWriteGattCharacteristic. Only after that does it test for GATT_SUCCESS, and only the notification setup on the receive characteristic depends on the result. A GATT_FAILURE report therefore disarms the only thing that would end the attempt, and the characteristic fields get whatever the lookup returns on an empty service list, probably null.

My fix moves the callback removal and the three lookups inside the GATT_SUCCESS branch, next to the existing notification call. A failed discovery then leaves mRunnable pending, and the attempt ends through the same path as a discovery that never reports back. I prefer this to adding a separate failure handler that clears isInConnection, because it keeps one exit path. I also correct the comment in onConnectionStateChange to say that only a successful discovery cancels the timeout. Whatever else mRunnable does, such as disconnecting, still needs a look, but it should fit a failed discovery as well as a silent one. The test connects a GATT and sets isInConnection to true. It fires onConnectionStateChange with STATE_CONNECTED and then onServicesDiscovered with GATT_FAILURE. After advancing 10000 ms, it asserts that isInConnection is false.